When I change my password and type the wrong old password, nothing happens. The progress dialog closes and the screen just sits there with no message. I should be told what went wrong, the server's message would do, and then be able to try again.

In ChangePasswordScreen, the response loop reads StatusCode and Message from each element. It only acts on an exact "200", where it opens the success dialog. Every other code is ignored. The progress dialog is already dismissed by then, so a rejected old password leaves the user with no feedback. The fix is an else branch that shows the element's Message. I'll reuse Utility.showMessageDialog, which is currently private, instead of writing a second dialog, so I need to make it public. The success path keeps its fixed text and ignores Message. Each "200" element still opens its own dialog, as before. I'll update the comments to match.

The test in DashBoardAccountTest, changedPasswordIsTheOneLoginTakes, should first submit a wrong old password. It should assert the dialog reads "Old password is not correct", which is probably the server's text, dismiss it, and check the screen is not finishing. Then it retries on the same screen with the correct old password and expects "Password Changed Sucessfully". That confirms both the error path and that a retry still works.